The social tab test leaves the mock server's round of cards unfinished. The tab fetches its next page right away, and the server's round only ends when that empty page is answered. If the test ends first, the next test's tab may start mid-round and get no cards. The test should end only after its round is done, so the following test starts clean.

Right now the test checks each card's user and video and then ends. The tab asks for the next page right away, though. The server serves a round as cards and then one empty page. If the test finishes before that second request is answered, the round is still open when the next test's tab starts. That tab then probably gets the empty page instead of cards, and which test fails depends on timing.

I want to wait at the end of this test until `cards.getDataSource().hasMore()` is false, using `Waits.waitFor` with a label for the round's empty page. That is the state that shows the empty page has arrived. Sleeping or adding a reset to the server would guess at timing or mean touching shared server code. The condition only holds once the answer lands, so the next start of the tab, the next test's, gets cards again.